The options menu still lists a "vibration" entry next to "sound" and "menu>". The game is not meant to offer vibration, so that row should go, leaving the options menu with only the sound toggle and the way back to the main menu. The frame dimensions for the sprite resources (the Dakar_SCR.bin backdrop, Imag4bits.bin, Imag3bits.bin and topgam_total.bin) also need to live in the shared game constants that both the canvas and the MIDlet implement. The menu should then match what the game supports, and sprite loading should not rely on a separate constants holder.

Today menuItems holds three menus: main, options and player choice. The options menu is "vibration", "sound", "menu>". I want the options menu to be just "sound" and "menu>". The main and player-choice menus stay as they are. The options menu gets shorter by one, so every option moves up a place. Any code that picks an option by its index now gets the wrong one: index 0 would toggle sound instead of vibration, and "menu>" moves from index 2 to index 1. I still need to check where the canvas handles option selection and cursor limits, and shift those indices to match. I should not simply trust the array length.

The second need is the sprite frame sizes. The canvas now builds the backdrop sheet from Dakar_SCR.bin with a width/height table named info. MainClass now implements GameConstants and reads scoreDefaults from it, no longer from GameData. So the size tables have to be on GameConstants, or those files will not compile. I am placing them beside iconSize, the existing 8x16 frame pair for the fonts, and keeping the same layout: one flat short array of width/height pairs per resource. I considered loading the sizes from the resource files at run time, but the SpriteSheet constructor already takes a size array, so constant tables fit the code that calls it.

The counts need care, because a short table would make the sheet read past the end of the array. The backdrop is 176 by 188, one pair that is decoded row by row at the screen width. Imag4bits.bin has 36 frames, so 72 values: 34 frames of 24x24, then 176x12 for the full gauge and 176x40 for the HUD panel. Imag3bits.bin has 37 frames, so 74 values: five 24x24 car frames, four 8x8 dust frames, the 128x12 empty gauge, eleven 8x16 digits, then sixteen 16x16 road signs. Its widths must all be multiples of 8. topgam_total.bin has six frames: 176x48, 36x16 and four 32x32 tiles. I will write the frame ranges in the comments so the next reader can check them.

A test should check that each table's length is exactly twice its frame count: 2, 72, 74 and 12. It should check that every identity2 width divides by 8, and that the options menu has two entries ending in "menu>". Walking the options menu should reach the sound toggle and the return entry, and nothing else.